The app's image loading still goes through the `ImageLoader2` utility class, called from coupon fragments, adapters, banners and dialogs. We want every call site moved to a single loader whose name states that it is Glide-backed. Behaviour must not change, and afterwards nothing should depend on `ImageLoader2`.

This fragment imports `ImageLoader2` from the utils package and calls its `loadSimple` once. The call puts the membership material's complete-profile image into `emptyImage` when the user's `getNeedFillInfo()` returns 1. Otherwise the fragment sets the local `coupon_null_icon` drawable. The work is a rename across the codebase, not a change in behaviour. So I swap the import and the call for `GlideImageLoader.loadSimple` and keep the same three arguments. The branch logic and the fallback drawable stay as they are. I don't wrap the loader in an instance or an interface, because every caller uses static `loadSimple` or `loadScaled` and a drop-in replacement keeps the edits mechanical.

Other parts have to move together. Two of the sibling coupon fragments call `loadScaled`, so the new class must provide both methods with the same signatures. Banner holders, adapters and the Kotlin activity and dialog also need their imports changed. A build that still compiles after `ImageLoader2` goes away shows that no reference is left. A useful check is that the empty state still shows the remote image when `needFillInfo` is 1 and the local icon otherwise.